OptionScreen's menu handling carries redundant local aliases. One holds the new card-select screen under a second name. Another fetches the GameManager singleton a second time when a `manager` reference is already in hand. This clutter makes the selection logic harder to read. It should be tidied with no change in behaviour.

In the option selection handler, the card-select branch creates a CardSelectScreen, calls load on it, and then copies it into a SceneNode local just to pass it to manager.setScreen. The end-of-game branch covers level index 5 of world index 2 when the end has not been shown yet. That branch calls GameManager.getInstance() into manager2 and uses it to read the "gameEnd" ConfigRoot from the Lua runtime and dispatch it to the GameEndScreen. Since GameManager is a singleton accessed through getInstance, manager2 is probably the same object as manager, so the extra lookup only adds noise. I should still confirm that manager is that instance in this method.

I'll pass cardscreenscene straight to setScreen; it extends SceneNode, so no cast is needed. I'll also use manager for getLuaRuntime in both calls. The order stays the same: dispatch runs first, then setScreen, then setEndShown. Other screens are getting the same cleanup in this pass, so nothing else depends on this. No new test is needed beyond checking that restart, card-select and the world-2 ending still route correctly.